Saving the friend list can fail or store a torn list when the friend set changes while it is being written, for example during a friend fetch, add or remove. The stored list should always reflect one consistent state of the set, and writes should not crash.

Today the fetch callback and the add and remove background callbacks each mutate friendIds and then hand the live set straight to DBManager.putFriends. The store has to iterate the set, and meanwhile other code keeps changing it, such as updateDataOnFriendList calling addAll, or another background callback adding or removing an id. Iterating a set that changes underneath probably throws ConcurrentModificationException or writes a mix of old and new entries. Locking on friendIds suggests it is meant to be a synchronized set, whose iteration needs the caller to hold the lock, and nothing holds it here.

I plan a small private helper that copies friendIds into a new HashSet while holding its lock, then passes the copy to DBManager.putFriends outside the lock. Holding the lock for the whole database write would also work, but it would stall every other mutation for the length of disk I/O. Changing DBManager instead would put locking knowledge in a second place. All three call sites switch to the helper. Whether friendIds is really a synchronized set still needs a look, because otherwise the other mutators also need the same lock. A test should mutate the set from several threads while stores run, expect no exception, and check that each stored list matches some real state of the set.